Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, waiting for the next started screen of any kind, and waiting for the next started activity of a given class. The copies differ slightly in signature, so they can drift apart. We want one shared set on the common test base, so every test reads screens the same way.

The base class AppTest already has waitForStarted, which polls shadowOf(app).getNextStartedActivity(), skips intents whose component class differs from the wanted type, and then starts the matching activity. Meanwhile ListTest keeps a private nextStarted that does the same skipping but returns the Intent instead of starting it. LoginTest and StartupTest each keep an identical private nextScreen that returns the class name of whatever starts next. Then ListTest, LoginTest, StartupTest, PickTest, HomeTest and LatLngTest each define a text helper, typed variously on Activity, ActivityLogin or ActivitySplash. I plan to move nextStarted and nextScreen into AppTest as protected methods, plus the two static text overloads from ListTest (View parent, and Activity going through the window's decor view). Rather than keep a second copy of the polling loop, I rewrite waitForStarted as start(type, nextStarted(type)); its do/while form keeps the same behaviour as the old while loop, including returning false when the queue is empty so waitFor keeps polling.

The Activity overload accepts ActivityLogin and ActivitySplash, so callers need no changes. I drop the private copies and the unused Intent and TextView imports, and StartupTest's inline TextView cast can use text as well. No new test is needed: the existing suites must still compile and pass against the shared helpers.